The activity for editing an "other qualification" keeps a boolean named as if true meant "don't show the dynamic form". In fact true is the default, and true is exactly when the form gets built. Anyone reading the field or the condition that gates the form naturally reads it backwards, and a comment has to explain the mismatch. Rename it so that its name says what true means. Runtime behaviour and the intent extra callers pass must stay the same.

Today `mIsNotShowDynamic` is read from the intent extra "Key_Not_Show_Dynamic" with a default of true. The form-building block runs only when `mOtherInfoStr` is non-empty and this flag is true. So the name says the opposite of what the value does, and the comment next to the read has to warn "despite its name". The field's own Javadoc already reads "false:不展示动态表单" (false means the dynamic form is not shown), which fits a positive name. The flaw is in the name only, not in the logic.

I'll rename the field to `mIsShowDynamic` and update its two uses: the assignment in the intent-reading code and the condition before `FastJsonUtil.getListObjects`. The comment then shrinks to say the form is built only when the flag is true. Another option is to flip the value (negate the read and the check) so the old name becomes accurate. That spreads double negatives around and risks changing the default, so I'm against it. I'm also keeping the extra key "Key_Not_Show_Dynamic" as is. Callers probably put it by that string, and renaming it would mean finding every sender. The key keeps its misleading name, but it isn't part of this rename.

This goes with a similar clarity rename elsewhere, sid to viewFlag in the qualification dialog's item callback, which also changes names only. No test should see a behaviour change. A check worth pinning down is that with the extra absent and stored JSON present, the form adapter is still set, and that passing false still hides it.